Several places in the locator and page-handling code use throwaway variable names such as toret, temp, l, p, s, t, lst, cxe, flag and IP. When reading how locator expressions are parsed and how elements and pages are built, these names say nothing about what the values hold. The code should read clearly, with descriptive names, and behave exactly as it does today.

In CommonUtil.getLocatorFromExpression the result is held in toret and the split pieces in temp. An expression that does not start with "//" is split once on "=", and the prefix chooses the locator type: id, name, css, xpath or link. Any other prefix falls through to the default case and leaves the result null. An expression starting with "//" becomes an XPATH locator as is. I'm renaming toret to locator and temp to parts, and the logic stays as it is. That means the null return for an unknown prefix, and the exception when a known prefix has no "=" and parts[1] doesn't exist, both remain.

Related code has the same problem. Finder's locator methods use l, CxElementDto uses p, CxLocatorDto uses t, and PageDto, CxTest, CxScenario and ArgumentResolver each have one or more single-letter or unclear names. I'm renaming them in the same pass so the naming is consistent, and I'm folding away a few redundant temporaries, such as the pages alias in Finder and the intermediate list and json variables in CxElementDto. These are all local variables or parameters, so no public API changes. Tests should confirm that every prefix still maps to the same LOCATORTYPE, that a "//" expression still becomes XPATH, and that an unknown prefix still returns null.